The `ShapeGeometry.distanceToSegment` method returns wrong distances from a point to a line segment. Clamping at the endpoints and the perpendicular case both use the wrong reference vectors. Callers doing hit-testing or nearest-segment checks need the true shortest distance from the point to the segment.

Right now `distanceToSegment` builds `a` from `p` to `start` and `b` from `p` to `end`. It then projects `b` onto `a` as if `a` were the segment direction, but `a` is not the segment. So `t` is not the parameter along the segment. The branches are also wrong. When `t <= 0` it returns the distance to `end` instead of `start`. When `t >= length` it returns `start.getDistance(end)`, which is the segment's length and has nothing to do with `p`.

I'll use the standard formulation. `a` runs from `start` to `end` and is the segment direction. `b` runs from `start` to `p`. Then `t`, the dot product divided by the length of `a`, is the projection distance along the segment. If `t <= 0` the answer is the distance from `p` to `start`. If `t >= length` it is the distance from `p` to `end`. Otherwise it is the absolute cross product over the length. A degenerate segment where `start` equals `end` still divides by zero, so that case needs a look.

Tests should cover a point beyond each end, a point above the middle, and a point lying on the segment.